When editing an existing address, the update path skips the phone-number length check that saving a new address enforces, so an address can be updated with a phone that is not 11 digits. Updating should reject such numbers with the same message that saving uses.

The click listener on tvDelete, which actually triggers an update, trims the phone and address fields. It shows "城市和校区不能为空" and returns when required fields are empty. Then it calls upData() straight away. Its own comment admits that, unlike save, it does not check the phone length. So a short or overlong number gets through to the update. The fix is to mirror the save path: after the empty check, if phone.length() is not exactly 11, show the toast "请输入11位手机号！" and return before upData(). I keep the message identical so users see consistent feedback, and I update the comment to match.

Pulling the check into a shared helper for both paths is tempting. But the save logic isn't part of this edit, so I keep the change local and only match its behaviour. An empty phone is already caught by the earlier check. The new check only considers length, not whether the characters are digits. A test should confirm that a 10- or 12-character phone shows the toast and skips upData(), and that an 11-character phone proceeds to the update.